The current Manage database test builds the view model by hand, with its own preferences provider, analytics client and coroutine scope, then polls its event list. It never proves that a user can reach the screen from Home's overflow menu, that the screen shows its rows, or that confirming "Clear CLF database" ends in the toast a user actually sees. The screen's wiring could break and this test would still pass. I want the test to follow the real path: start the app as a returning user, open Manage database from Home, check its rows, clear the CLF data, and see the deleted-record count.

Right now `clearClfDbEmptiesTheTableAndReportsTheCount` sets up a `PreferencesProvider` over a "settings" shared-preferences file, inserts three `CellRecord`s, wraps a test `Amplitude` in an `AnalyticsLogger`, and constructs `ManageDatabaseViewModel` directly with `CoroutineScope(Dispatchers.IO)`. It calls `clearClfDb()`, then loops up to 3000 times, idling the main looper and sleeping while `pendingEvents` is empty. Finally it asserts a single `CacheClearedEvent.ClfDbCleared(3)` and that the CLF table reads back empty. That pins down the view model, but it skips everything the user touches: navigation, the row list, the confirmation dialog, and how the event becomes a message.

I'd rather drive it through `AppStarter`, the way the other UI tests do. A returning user with permissions granted is the simplest starting state. I seed two records so the count is distinct from the old test, launch the activity, open the overflow, tap "Manage database", then confirm with "Clear CLF database" and "OK". The outcome to assert is the toast text "2 records deleted", waited for with `AppStarter.waitFor` instead of a hand-rolled sleep loop. All the manual preference, analytics and scope plumbing goes away, along with the `Looper`, `shadowOf`, `Amplitude` and coroutine imports.

There are a few traps. Home's overflow button has no label, so clicking by text won't work. I need a helper that takes the last node with a Button role. An open menu requests a frame on every frame, so idling the looper never returns; that helper has to run a bounded number of tasks instead. A screen reached by navigation also has no semantics until its Compose roots are measured and laid out. I need a layout pass before reading texts, otherwise "Manage database" content looks empty. Those helpers belong in `AppStarter` next to `click`, since other screens will probably need them.

The rows may live in a lazy list, so on a default-sized screen the lower entries might not be composed at all. I'll pin a tall window with `@Config(qualifiers = "w360dp-h1280dp")` so every row I check is present. For the row check I'll assert with `containsAll` over "Backup and restore", "Import CLF", "Clear the cell database on start" and "Clear geolocation database". A strict list would break whenever unrelated rows change. I'll pass the collected texts as the failure message so a miss is easy to read.

The test should pin down four things: the screen is reachable from Home's menu, its main rows render, the clear action goes through the confirmation dialog, and the toast reports the exact number of rows removed. That count ties the UI back to the DAO, so I'm dropping the separate empty-table read.